The list-item factories and holders for app rows, such as the app detail footer with its "older versions" and net-disk download links, build on adapter base classes whose names are single letters. Their hooks are overloaded methods that are all called `a`, and the helpers and fields (`c`, `v`, `n`, `a_3`) give no hint of their purpose. This makes every factory hard to read, review and extend. The adapter classes and their hooks should carry descriptive names throughout the project, and every screen should look and behave exactly as it does today.

Today this footer factory extends `me.evdanor.a.t`. It overrides `a(Object)` to accept any `AppInfo` and `a(ViewGroup)` to return its holder. The holder extends `me.evdanor.a.s` and relies on several hooks. `v()` looks up the two TextViews through `c(id)`. `a(Context)` tints them with `textColor` and wires their click listeners. `a(int, Object)` decides whether the net-disk link shows. The bound item is read from a field called `n`. Four different methods share the name `a`, and they differ only by parameter type. A reader has to check the signatures to tell "does this factory accept the item" apart from "configure views" or "bind data". That confusion is the whole problem. The behavior is fine.

I want the names to state their roles. The factory base becomes `me.evdanor.adapter.RecyclerItemFactory`, with `accepts` and `createHolder`. The holder base becomes `RecyclerItemHolder`, with `onFindViews`, `onConfigViews` and `onSetData`. Views are found through `findViewById`, and the bound item lives in `itemData`. I could leave the base classes alone and put comments or thin named subclasses on top of them. That would still leave the cryptic overrides in every factory, and it would add a layer to maintain. Renaming at the source fixes every caller in one pass, and the `@Override` annotations will catch any hook I miss.

The risk is mostly mechanical. Because the old hooks are overloads of one name, each override has to be mapped by its signature. `a(Object)` becomes `accepts`, `a(ViewGroup)` becomes `createHolder`, `a(Context)` becomes `onConfigViews`, and `a(int, Object)` becomes `onSetData`. Swapping two of them by mistake might still compile if the signatures lined up, so I check each one by hand. Inside the click listeners, every read of `n` becomes `itemData`. The bodies stay the same. The history intent still carries the item under the `"mAsset"` extra, the first stat call still uses the app's `appId`, and the second still uses its `category` and `appId`. The net-disk click still calls `DownloadMethodChooseActivity.launch` before submitting the `"netDiskDownload"` event. The visibility rule for the net-disk link is not touched.

Every other subclass has to move together, because the old package goes away. That includes the snapshot strip, the simple horizontal app row, and the app-set edit rows. In those files the holder's root view field `a_3` becomes `rowView`. The list adapter `me.evdanor.a.r` becomes `ItemRecyclerAdapter`, and its call sites need a look, for example where the screenshot adapter registers its item factory. Files that import `me.evdanor.a.s` and `t` directly need their imports updated as well. Anything else in the project that still refers to the old names has to be found before the build will pass.

The build is the first check: every `@Override` must resolve against the renamed hooks. Beyond that, a test should confirm that the factory accepts an `AppInfo` and rejects other objects. It should check that the old-version click starts `AppHistoryVersionActivity` with the bound item under `"mAsset"`, and that the net-disk click opens the download method screen for that same item. For the snapshot factory, items with null or empty `snapshotUrls` should still be rejected.